In the action-item creation code, the two values read back from the stored procedure to build the follow-up UPDATE have cryptic local names (`diddtIndex`, `liDataCol`). Readers can't tell that they identify the data-definition table and the field column. Give them descriptive names and keep the behaviour unchanged.

Right now, after the call returns with a non-negative status and non-empty `actionItemData`, the code reads out parameters 19, 20 and 21. It takes parameter 19 as `foldDocIndex`. Parameter 20 becomes `diddtIndex`, which goes into the `DDT_` table name. Parameter 21 becomes `liDataCol`, which goes into the `FIELD_` column name. The SQL and the comment above it already say this is a DDT table and a FIELD column, but the variable names don't, which makes the statement hard to check. Similar renames in neighbouring server classes, such as `gxml` to `outputXml` and `maxVar` to `status`, point to a general readability cleanup.

I'll rename the two locals to `dataDefIndex` and `fieldIndex` and change nothing else. The parameter positions, the generated UPDATE text, the `foldDocFlag = 'D'` filter and the character-stream binding all stay the same. Both variables are used only inside this block, so no other code depends on them. Nothing here needs a new test. Any existing test that checks the UPDATE is built from out parameters 20 and 21 should still pass.